Every wrapper that reads stereotypes pulls them out of `StereotypeList` through `getElements()`. The list type's array accessor now goes by `toArray()`, so these call sites need to move over. The wrappers should keep returning the same stereotype names, tagged-value names and descriptors as before.

In `ModelElementWrapper14`, `getStereotypeNames`, `getTaggedValueNames` and `getTaggedValues` each get a `ModelNode2[]` from `model.getStereotypeList().getElements()`. The first two then build a `String[]` of that length, and `getTaggedValues` builds descriptors. The same pattern repeats in `RequirementImpl`, `ElementCollection2`, `UmlElementWrapper9`, `ModelElementAdapter` and `ElementWrapper38`. The plan is to call `toArray()` at every one of these sites as a straight rename, with no change to the surrounding logic. I am not adding an adapter or a deprecated alias, because this is the accessor the list now expects callers to use. I still need to check whether `getElements()` remains on `StereotypeList` at all.

The null handling stays as it is. Callers already treat a null array as length zero, or return null, so `toArray()` must not throw where `getElements()` used to return null. `getTaggedValues` still dereferences `getStereotypeList()` without a null check, and the rename leaves that unchanged. A test should pin down that names and descriptors come back in order for a populated list, and that an empty list gives an empty result.